Sharing a web page to WeChat from the share screen does not report its outcome back to the game's callback. The share screen needs to work against the reworked share API so that WeChat's success or failure answer reaches the script that asked for the share.

The share screen picks a channel, attaches a listener that sets shareDone, calls channel.share with the title, description, link and image, and then sets shareDone itself. Its static start method stores the JS callback with putObject, launches the activity, and clears the share manager's state with setShared(false). The share layer is being reworked around a channel interface whose only share method is shareWebpage. That interface also carries a listener, and a WeChat entry activity hands WeChat's answer to that listener once, with success on errCode 0 and failure otherwise. So this screen has to call shareWebpage with the same five arguments. The manager's flag setter is probably now setSharing, and the screen should use it.

I am keeping this to a rename rather than reshaping the flow. The listener wiring and the unconditional shareDone stay as they are, and callers of start do not change. The callback lookups in other screens are moving from registerCallback and getCallback to putObject and getObject, so I still need to check that the ShareManager exposes setSharing. A test should check that the chosen channel receives shareWebpage with the title, description, link and image in order, and that start leaves the manager's sharing flag false.